The version-check task calls library helpers through names that tell the reader nothing, such as `calvizo.a.a.a.j().a(...)` for JSON parsing and `calvizo.core.e.d.a(...)` for the empty-list check. Readers cannot tell what these calls do without opening the library. The call sites should use the library's descriptive package, class and method names, and behaviour should stay exactly as it is.

Today the task parses the endpoint string into an `ApiResponseApplicationJsonDto` with `new calvizo.a.a.a.j().a(...)`. `recordInstalledApps` then returns early when either the new response or the stored previous response is null or has an empty `installedUrlschemes`, and the empty check uses `calvizo.core.e.d.a`. The library now exposes the same operations as `calvizo.lib.json.parser.JsonParser.fromJson` and `calvizo.core.http.CollectionUtils.isNullOrEmpty`. Other call sites, such as the one in `UserInfoManager`, move to these names together, so this file has to follow or it will no longer compile against the library.

I am keeping the fully qualified inline form rather than adding imports. That matches how this file already wrote these calls and keeps the change narrow. The logic stays the same: the null-or-empty guards on both responses, so a first run logs nothing, and the ordering before `saveResponse`. Any test should pin down the early return for a null or empty scheme list on either side, and a successful parse of a valid response.